The screen tests in JobsTest read text out of list rows with a long inline cast, `((android.widget.TextView) view.findViewById(id)).getText().toString()`, repeated for every assertion on a row's value, rank, toon, realm or label. This makes the assertions hard to read, and it duplicates a row-reading helper that RulesTest keeps privately to itself. I want every screen test to read row text the same short way, with one shared definition. The goal is to make the tests easier to scan and extend. What the tests check must not change.

Right now JobsTest asserts on list contents by casting `findViewById` results to `android.widget.TextView` inline and calling `getText().toString()`. It does this for the stat lines in the chars screen, the top rank in stats, the realm in the recent list, the toon in latest, the bar labels and values in graphs, and the toon in the toon-filtered stats. The base class Screens already has `text(Activity, int)`, and the tests use it for activity-level fields like `R.id.overallrank` and `R.id.name`. Nothing equivalent exists for a single row. RulesTest solved this for itself with a private static `line(ViewGroup, int, int)` that nobody else can use.

The cause is simple: the helper lives in the wrong place. I'll move row reading into Screens so both test classes inherit it. I'm adding two helpers there. One is an overload `text(View row, int id)` that does the cast-and-read on any view. The other is `line(ViewGroup list, int row, int id)`, which delegates to `text(list.getChildAt(row), id)`. I'm keeping both because the call sites come in two shapes. Some tests already hold a row View, such as `line` in the stats loop and `top` in the ranks check, and for those `text(view, id)` reads naturally. Others index into a ViewGroup directly, and `line(rows, i, id)` fits those. I could have used only `line`, but then the loop would have to pass `stats` and `i + 1` again, after it already fetched the child to check its id.

I need to watch overload resolution for `text`. Activity is not a View, so `text(Activity, int)` and `text(View, int)` can't conflict. Every call passing a screen still resolves to the Activity version, and every call passing a row resolves to the View version. Screens will need an import of `android.view.ViewGroup`. TextView is already imported there.

In RulesTest I'll delete the private `line` and its `TextView` import, since the inherited `line` has the same signature and behaviour. Its callers should compile unchanged. If the private copy stayed, RulesTest would not compile, because a private static method cannot hide the inherited protected one. That rules out keeping it. I should check that nothing else in RulesTest still uses TextView directly before removing the import. JobsTest used the fully qualified name, so it has no import to clean up.

Behaviour must stay identical. The helpers do exactly the cast, lookup and toString that the inline code did, so a missing view still throws a NullPointerException, and a view of the wrong type still throws ClassCastException. Row indices stay the same as before: index 1 for the top rank and latest toon, 0 for the recent realm and the graph bars. Offsets matter here because child 0 in ranks and latest is presumably a header. The bars check after `press(graphs, "Realms")` re-reads row 0 of the same ViewGroup, and that still works through `line`.

Separately, in App's image download I'm capturing `bytes.toByteArray()` once into a local `image`. I'll write that array to the file and decode it with `image.length`, instead of copying the buffer twice and taking the length from `bytes.size()`. It's a small cleanup that shouldn't change the result. No new tests are needed. The existing JobsTest and RulesTest assertions keep pinning the same strings, and passing unchanged is the check.